Across the app, view-binding classes and small listener, observer and runnable helpers make side calls that do nothing useful. In SocialSaveItemBinding, each constructor, getRoot, inflate and bind call grabs a Parcel and recycles it straight away. This wastes work on hot paths like list item binding and clutters the code. Every binding and helper should do only its real work, with behaviour otherwise unchanged.

In SocialSaveItemBinding, the constructor ends with Parcel.obtain().recycle(). The same call runs in getRoot(), in the one-argument inflate(), in the three-argument inflate() after the optional addView, and in bind() before the new binding is returned. It has no effect on what any of these methods produce. Each time, it only takes an object from the Parcel pool and hands it back. Because bind runs for every list item, that pointless churn adds up. The other classes follow the same pattern. PopupSkipStartEndBinding uses Thread.yield() in the same spots. Some listener constructors call Parcel.obtain() and never recycle it, which is worse.

The fix is to delete the calls and return values directly, for example return rootView, return inflate(inflater, null, false) and return bind(root). Then the android.os.Parcel import is no longer used and can go. In bind() I keep the local binding variable, because the only change there is dropping the call before the return. I leave the missing-view path alone: it still falls through to the code that looks up the resource name and fails. I need to search the rest of the project for any remaining obtain/recycle or yield calls of this kind. A test should check that inflate and bind still return a binding whose getRoot() is the inflated view, and that a missing child id still fails the same way.